The job tests drive the MIDlet's UI through two overlapping helpers. Menu-driven tests use one with tap, openMenu and choose. Form tests like the settings job use a separate form driver with its own static texts and hasLine helpers. Keeping two helper styles means duplicated key-pressing logic, and a menu step takes two calls where one would read better. The tests should share one set of UI steps, with a single call that opens a soft-key menu and picks an entry. Test behaviour should stay exactly the same.

Today PictureJobTest holds a MenuSteps built on the harness. It opens Bob's chat by waiting for Bob's row in the UserList and then calling tap(Canvas.FIRE). Later it taps UP and FIRE to open the picture, and it taps FIRE to dismiss the picture or the bad-image message it reads through message(). Other job tests do the same and also call openMenu followed by choose. SettingsJobTest goes through FormDriver instead. The split is the problem: two helpers that both press keys on the same harness and inspect the same windows.

I am folding both into one UiSteps class. It takes the harness in its constructor, and its game method presses a game-action key the way tap does now. A menu method takes the soft key and the first entry, so openMenu plus choose becomes one call that names the key it opens. That matters for menus that might hang off the other soft key. A pick method chooses further entries in an open submenu. message stays as it is, and texts and hasLine become static helpers on UiSteps. I am not keeping MenuSteps as a thin alias, because a second name would let the split creep back in.

In this file the work is mechanical: the field type, the constructor, and every tap becomes game. The test has no menu use. PhotoJobTest, ChatJobTest, LocalJobsTest and SettingsJobTest need the same treatment, and any remaining users of the old helpers probably need a look too. The existing tests are the check. They must still pass unchanged in what they assert: the picture request with block 4, the picture shown in imageCache, the badImageText message with nothing cached for the key, and the focus moving to WrappedListView after FIRE.